Three small helpers in Utils misbehave in ways that hurt the device and the app. The file copy helper leaves its input and output streams open whenever reading or writing throws. The Wi-Fi MAC lookup spins forever if the request to turn Wi-Fi on is refused. The Bluetooth fallback can also hang when enabling is refused, and it always switches Bluetooth off afterwards, even when the user had it on. These helpers should always release their files and never hang the calling thread. They should also leave the user's Bluetooth setting as they found it.

CopyFile opens a FileInputStream on src and a FileOutputStream on dst, then copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. If read or write throws, or the output constructor fails after the input is open, neither close runs and the descriptors leak until they are garbage collected. Wrapping both streams in a try-with-resources closes them in reverse order on any exit, so I'll do that rather than add a finally block with null checks. The copy loop stays as it is, and so does the media scanner broadcast that follows it.

In the MAC address helper, when isWifiEnabled is false the code calls setWifiEnabled(true) and throws away its boolean result. It then busy-waits on isWifiEnabled. If the system refuses the request, the loop never ends. The Bluetooth fallback in the catch block has the same shape with enable(). It also calls disable() unconditionally at the end, which turns Bluetooth off for a user who already had it on. Both fixes start by recording whether the request was actually accepted. Wi-Fi counts as requested if it is already on or setWifiEnabled returns true. Bluetooth counts as requested if it was already on or enable() returns true. The wait loop then runs only while the request stands. The existing isEnabled check before reading the address already covers the refused case and leaves result at its default. For Bluetooth I also capture wasEnabled beforehand and call disable() only when we were the ones who turned it on.

I am keeping the busy-wait itself. A timeout or a broadcast receiver would be a bigger redesign. This change only removes the guaranteed hang when the request is refused. An accepted request that never completes would still block, which is worth noting for later.

Tests should check three things. A read failure partway through CopyFile leaves both streams closed. A mocked WifiManager whose setWifiEnabled returns false makes the helper return promptly with no address. A BluetoothAdapter that starts enabled is never disabled, while one that starts disabled and accepts enable() ends up disabled again.